The Facebook native ad listener carries code that does nothing: it stores a context it never reads and has empty handlers for media download, clicks and impression logging. This clutter hides the real behaviour (report load or failure to the callback). It should be trimmed without changing what callers see.

Today FbNativeAdListener keeps the callback, the NativeAd and a Context. Only the callback is used in the code I am touching, and onError just calls callback.onAdFailed(). The Context field is written in the constructor and read nowhere. onMediaDownloaded, onAdClicked and onLoggingImpression are empty overrides. I am doing the same cleanup in the banner and interstitial listeners and in NativeAdLoadedListener, so the ad listeners end up alike.

I drop the field but keep the three-argument constructor, so every call site compiles as it is. The parameter now goes unused, which is cheaper than touching each creator. Removing the empty overrides only compiles if NativeAdListener, and the AdListener it builds on, do not force those methods. I still need to check that the interface has defaults for them. A build is the real test. Past that, a test should confirm that an error still reaches onAdFailed and that loads still reach the callback.